Calling the contacts fragment binding's inflate with attachToParent set to true breaks: the binding's root is the parent container instead of the fragment's own layout, so the cast fails or child lookups go wrong. Attaching should work and still bind the layout's own views.

Today FragmentContactsBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout's root. The code then casts that value to ConstraintLayout and calls findViewById on it for cl_empty, cl_loading, et_search_contacts and the rest. If the parent is not a ConstraintLayout, the cast throws. If it is, the binding wraps the wrong view, and the lookups search the whole container. With false or a null parent the bug never shows, which is probably why it went unnoticed.

I will always inflate with false so the real root comes back, then call parent.addView(root) myself when attaching is requested and the parent is not null. Passing the parent to inflate still gives the root the right layout params. The dialpad binding and the item bindings (pick view pager, image empty, video empty) have the same pattern and need the same fix. A test should inflate into a container with attach true and check three things: getRoot() is the ConstraintLayout, its parent is that container, and the container holds exactly one new child. With attach false, nothing should be added.